In MainActivity's bottom-bar setup, the home, browse and library button lookups come back as nullable platform types. If one of these views is ever missing from the layout, the failure shows up later as a vague crash or a silently dead button. It should fail immediately and clearly at the lookup instead.

In onCreate, after registering appUpdateListener, the activity finds buttonHome, buttonBrowse and buttonLibrary with findViewById<LinearLayout> and keeps them in local vals. Kotlin gives these a platform type, so nullability is not decided. A null could flow into click-listener setup and fail far from its cause, or be handled by safe calls and leave the button doing nothing. These three views are essential to navigation, so I want a missing one to throw right at the lookup. A non-null assertion on each result does that, and it also gives later code a plain non-null LinearLayout.

I leave linearLayoutPremium and the bottom-bar image views alone. They go into properties whose declared types I haven't checked, and the premium layout may be optional on purpose. The listener code that follows probably still compiles unchanged, but I should look for safe calls that become redundant. A test only needs to confirm that the activity starts and each button responds to clicks.